The latest-specials presenter contract declares only callback interfaces. The screen has no defined operations to load specials, add an item to the cart, add to a favourites list or read the cart count, and no callback for choosing a favourites list. The contract should define these so the screen and its implementation agree.

Today LatestSpecialPresentor holds only nested callback interfaces: OnGetLatestSpecialResponse, an interface that reports add-product failures through onAddProductFail and onFail, and OnCartCountCompleted. It has no top-level methods, so the screen has nothing to call on it. I am adding getLatestSpecial, addToCart, addToFavList and getCartCount to the outer interface. Loading and cart count take a rep flag, and addToCart takes orderPlacedByRep. That matches the boolean isRepUser used by ProductDetailPresentorImpl.getProductDetail, rather than the explicit customer id that SalesRepProductDetailPresenter uses. Keeping one presenter with a flag avoids a second rep-only contract for specials.

To the callback interface that already has onFail I am adding onSelectFavList(long id, Integer productId), so that picking a list from the favourites dialog can report back. Every implementor of LatestSpecialPresentor and of that callback interface probably fails to compile until it implements these methods, so I still need to find and update each one. A test should check that the rep flag reaches the requests and that onSelectFavList carries the chosen list id and product id.